In the web-browser panel, "Open" on a selected row should act on the URL the user sees selected, even after the table is sorted by a column. The other rows, such as the /missing one, should be left untouched. Today this case has no test, so a mix-up between view order and model order could go unnoticed.

The existing test loads three URLs (two /ok, one /missing) into the panel. It checks the model rows, the "1 / 3" count and that model row 2's column 3 is empty. It never sorts the table. Selection in a JTable is in view coordinates, while the rows live in a DefaultTableModel. So the open action probably has to translate the selected index through the row sorter. That path needs to be exercised with a sort applied. Otherwise the action may fetch or mark the wrong row.

I want a check on the same panel. I get m_table through CL_TestSupport.field and toggle the sort on the URL column, index 2. The view then reads /missing, /ok, /ok. I select view row 1, which is model row 0, and click m_mnuOpen. Opening is asynchronous, so I poll m_lblResults every 100 ms, up to 100 times, until it reads "Pending: 0 - Success: 2 - Error: 1". Then I assert that text and assert that model row 2's column 3 is still empty. That shows the /missing row was not opened through a wrong index. I need to import JTable.